When no sdcard is mounted, the image loader has no file cache, so downloaded icons (such as the app icons in the trade list) have nowhere to be saved and do not show. Icons should still load and display without an sdcard, using internal storage instead.

Right now FileCache takes a Context and always builds its directory under context.getExternalCacheDir(). ImageLoader.initThreads creates the cache only when FileUtil.isSdcardAvailable() is true, so with no sdcard fileCache stays null. The download path probably writes to the cache's tmp file before decoding, so without the cache nothing reaches the screen. I could add a second, internal-storage constructor, or have FileCache itself check the sdcard state. A cleaner split is to have FileCache take the root directory as a File and create dir beneath it. It no longer depends on Context at all, and the caller picks the location.

ImageLoader then always builds a cache, on getExternalCacheDir() when an sdcard is mounted and on getCacheDir() when not. Any other callers of the old constructor need the same update, and the class comment should stop promising external storage. A test should set the external storage state to removed, open the trade screen, and wait for a row's icon to become a BitmapDrawable. Existing tests that seed the cache should pass getExternalCacheDir() explicitly.